Several model and UI classes, including MarkingCode, route their parameter null checks and field equality through kotlin.LazyKt__LazyKt. That class is meant for lazy-initialisation helpers, so these calls sit in the wrong place and rely on an unclear dependency. They should use Kotlin's standard null-check and equality intrinsics instead, with the same behaviour: a null required argument still fails fast, and equals still compares every field, null-aware. This matters because equals, constructors and parcel writing depend on these helpers.

Today MarkingCode calls LazyKt__LazyKt.checkNotNullParameter on orderProduct in its constructor and on the parcel in writeToParcel. Its equals compares orderProduct, orderProductMarkingCode and internalId with LazyKt__LazyKt.areEqual. The helpers are reasonable, but the class they are called on is not. A lazy-delegate facade is an odd owner for parameter intrinsics, and where those methods really come from is unclear.

The usual owner of checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics, so I swap the import and the call target and change nothing else. I could write Objects.equals and explicit null checks by hand, but that would change the exception type and message that callers may already see on a null argument. Keeping the intrinsics keeps the failure mode the same. I keep the argument order of each call, name first and value second, as it is now. I still need to confirm that this order matches what the Intrinsics methods expect, because a mismatch would give a misleading message or a wrong check. internalId and orderProductMarkingCode stay nullable, and areEqual has to treat two nulls as equal.

The same swap is needed wherever LazyKt__LazyKt is used for these helpers. That includes ProductByPackageModel, OrderProductKt, both TaskPagerItem tabs, CommentInputState$Simple, AnalyticsListUIState$Success and the fragment lifecycle callback, plus any further files. A test should check three things. Constructing MarkingCode with a null orderProduct throws. equals treats instances with matching null marking codes and ids as equal, and tells them apart when any single field differs. writeToParcel rejects a null parcel.